The growth record list on the newer baby-growth screen sometimes stays empty. The response handler only accepts responses whose URL matches its own copy of the record-list address, and the screen's own requests use a different host. One agreed record-list address is needed everywhere.

Right now `GrowthListResultHandler.onResultSuccess` passes records to `activity.onRecordsLoaded` only when `url` equals a hardcoded record-list address. The activity's initial load, load-more and pull-to-refresh paths call `fetchRecords` with a literal that points at a different host. `GrowthRefreshClickListener` happens to use the host the handler expects. As a result, most successful responses are probably dropped silently. I could just correct the one literal, but the same string is copied into several activities, listeners and callbacks, so the copies would drift apart again. Instead I'm making every caller and comparison read one shared record-list URL constant. I'm keeping the equality check so the handler still ignores unrelated URLs.

Other files need the same edit: the older activity, its reload listener and `BabyGrowthRecordCallback`. Some of those also still import from a `net` package while this handler uses `http`, so I need to check those imports too. A test should confirm that a successful response reaches `onRecordsLoaded` from each entry point.